The base element API uses names that no longer say what the methods do. Examples are getContextType, getSemanticErrorCodeForDuplicate, and setAssociatedType when it takes an arbitrary named element. The whole element hierarchy should get clearer, consistent names so overrides and callers read correctly.

RfDummyField extends RfField. Both constructors call setAssociatedType with an RfNamedElement, and the class overrides getContextType and getSemanticErrorCodeForDuplicate to return null. The base class and its other subclasses, such as RfTypeAlias, AmbiguousAccessError, R2LCoverpointArg, RfEnumType and RfEvent, are moving to getScopeName, getDuplicateMessage and setAssociatedElement. This class has to follow. If it keeps the old names, the methods are no longer overrides, and the build probably fails or the base behaviour is silently inherited.

This is a pure rename, so the null return values and the nameForError handling stay unchanged. The constructors keep passing the same type argument. Only the setter name changes, and the argument is already typed as RfNamedElement, which the new name describes better. I should still check that the base setAssociatedElement in RfField's hierarchy behaves like the old setter. For a dummy field the type is probably not an alias, so RfTypeAlias's chain-following does not apply. A test only needs to confirm that a dummy field still reports no scope name and no duplicate message, and that its associated element is the given type.